In the friend-message branch of GetuiReceiver (action "4"), the locals `uk` and `fnn` have names that say nothing about what they hold. Readers have to work out that one is the stored user id and the other is the "[私信]" prefix. Give them descriptive names. Behaviour must not change.

When the push action is "4", the code reads "yks_userId" from UserSession into `uk` and returns if it is null or empty. It then parses the message id and finds the full-width colon "：" in the content. `fnn` holds the literal "[私信]". When the colon index is at least that prefix's length, the sender's nickname is taken as the substring from the end of the prefix up to the colon. The terse names hide the purpose of each value. I will rename them `userId` and `letterPrefix`. This matches the clarity-only renames going into other classes, such as `sm` to `session` and `rs` to `statement`.

This is purely a rename. The null and empty check, the `>=` bound and the substring offsets stay exactly as they are. I need to make sure no other use of `uk` or `fnn` further down the method is missed. I also need to check that the new names do not shadow or clash with an existing field or local in that scope. No new tests are needed. Existing behaviour for a "[私信]nick：text" message, and for content with no colon or a colon before the prefix ends, should stay identical.